Tapping the series title on the home recommend feed opens the series detail sheet, but the "similar" list at the bottom is filled with the user's play records, not with series like the one being watched. It should show series of the same type as the tapped series, which is why the sheet asks for them by type. On a phone-sized screen the sheet should open properly. Choosing an episode in the sheet should close the sheet and open the episode player. A Robolectric test should cover this whole flow.

Today openDetailSheet in HomeRecommendFragment binds the details and calls show(). It then calls viewModel.loadPageList with a PageRequestParam carrying 6, the series type and the seriesId, and finally calls detailSheetController.expand(null). The similarAdapter, though, is fed from viewModel.recordsResult, which holds play records. It needs an unchecked cast to List<Any>? to get them in. So the page-list request is made, but its answer never reaches the sheet, and the similar list shows whatever records were last loaded. That is the bug.

The fix is to make the sheet's similar list observe the feed that the request actually fills. I plan to request with loadRecommendList, using the same PageRequestParam, and observe viewModel.recommendList. With that, the unchecked cast should go away, since setList can take the list directly. Repointing recordsResult would be worse, because other parts of the fragment probably still use play records. I also plan to drop the explicit expand(null), because show() already opens the sheet fully, and the doc comment has to say so. I still need to check that show() really reaches the fully-open state on a short screen. I also need to check that the recommendList observer is only set up after the lateinit detailSheetController exists. The existing isInitialized guard stays for that reason. If recommendList is shared with some other recommend consumer, the sheet could get unrelated data. That is worth a look before I settle on it.

The test runs under a w360dp-h800dp-xxhdpi qualifier so the sheet has real phone geometry. It logs in the test viewer, builds IndexActivity and waits until the player is ready at position 0. Then it performs a click on the first view holder's seriesTitleText. It waits for the sheet to be opened and for similarAdapter to be non-empty. It asserts that the sheet's title matches the store's series, and that every similar item, cast to SeriesListBean, has the same type in the backend store. A play record would fail that cast or the type check.

Last, the test clicks the first item in episodesList. It waits until an activity has started, asserts that it is EpisodePlayerActivity, and asserts that sheet.opened is false. That pins down the close-then-navigate behaviour.